The authentication screen breaks when the status request does not succeed. If the server answers with a non-success code, the screen crashes reading data that is not there. A transport failure is silently ignored. Tapping an item such as video before the statuses have loaded also crashes. The car item's label never reflects its status, unlike the other items. The screen should show the server's message on failure and not crash on taps before loading. The car item should show its status like the rest.

Today the `onSuccess` callback assigns `authListBean` from `data.getData().getAuth_list()` without looking at `data.code`. When the server returns another code with no data, that dereference throws. `onFail` is empty, so the user gets no feedback. The click handler opens the real-name screen without needing anything, but the later branches, starting with `tv_video`, read from `authListBean`. Before a successful load that field is still null, so a tap crashes. In `initData` each status is mapped to a label: 0 to 待审核, 1 to 已认证, 2 to 重新提交, anything else to 立即认证. The house item ends that chain, and `tvCar` is never set.

I'll follow the pattern used by the other screens and presenters touched alongside this one. For a code other than 1, I toast `data.msg` and return. `onFail` toasts `msg`. I prefer that to wrapping the reads in null checks, because the message explains the failure. In the click handler I return early when `authListBean` is null, placed after the real-name branch so that item keeps working without loaded data. Taps on the other items then do nothing until a load succeeds. For the car label I apply the same four-way mapping to `getCar_auth_arr().getCar_auth_status()`. That assumes `getCar_auth_arr()` is non-null whenever `auth_list` is present, which probably holds but still needs a look.

Tests should pin down four cases. A non-success code shows its message without crashing. Tapping video before any load opens nothing. Real-name still opens before loading. Each car status value produces its label.